The map screen has gaps in its location handling. If the user opens it and grants location permission when prompted, the map neither shows their position nor centres on it until the screen is reopened. In view-only mode, where a point is passed in, that point should always be marked and centred, even when location permission is denied. When the screen closes, GPS updates and the location client should stop so nothing keeps running in the background. The map tests should cover the grant-then-centre path, the closing cleanup, and view-only mode without permission.

Today findMap only turns on my-location, requests GPS updates and connects the Google API client in setMapFragment, when the permissions are already held at the moment the map becomes ready. When they are not, a request goes out with code 310, and onRequestPermissionsResult does no more than show the "권한이 필요합니다." toast if the user refuses. A grant does nothing, so the map stays blank until the activity is recreated. I want the granted branch to do the same start as setMapFragment: enable my-location, request GPS updates at 2000 ms, 0 m, and connect the client.

Nothing ever ends that start. The activity registers itself as a LocationListener but never removes itself, and the client is never disconnected. I'll add an onDestroy that calls removeUpdates(this) and googleApiClient.disconnect() before the super call. onDestroy can also run when updates were never requested, for example when permission was denied. removeUpdates on an unregistered listener should be harmless, and disconnect on a client that never connected probably is too. Both still need a check against how googleApiClient is built.

View-only mode has a real bug. displayLocation builds curLocation from lastLocation first thing, even though the view-only branch never uses it, and it only runs once a device location exists. Without permission the passed-in point is never marked. I'll move the LatLng construction into the else branch so a null location works in view-only mode. In setMapFragment, the else branch of the addressX check will call displayLocation(null) right away, so the point appears whether or not a device location ever arrives. Guarding with a null check at the top would hide the marker when permission is denied, so moving the construction is better. The non-view-only path still needs a real location, and it only reaches displayLocation through the location callbacks, as before.

The test class keeps repeating the same LocationManager setup: a GPS Location at a given lat/long, the provider enabled, and a last known location set. I'll pull that into a helper that returns the manager so tests can inspect listeners.

The new test builds the activity with setup() before any permission is granted. It then grants both permissions on the shadow application and calls onRequestPermissionsResult(310, ...) with both results granted. It should check three things: isMyLocationEnabled() is true, the camera target latitude is 35.1, and exactly one location listener is registered. After controller.destroy() the listener list must be empty, which covers onDestroy. The camera check depends on displayLocation being reached through the client connection in the test setup, probably a shadowed or faked client. I'll need to check that this really happens synchronously under the Robolectric looper.

The view-only test now first builds the activity with the intent and no permission. It asserts the first marker's latitude is 37.5665 and the camera target longitude is 126.978. It then grants permission, sets the last location and runs the existing checks: the OK button is GONE and no permission request is made. Elsewhere in this batch there are unrelated cleanups: a cursor close in WayJJangDatabase, the seconds pattern in EditingPhotoActivity, and stopping the widget services with their pending ticks in WayjjangBig.